The outside-link web view answers bridge calls the same way no matter which page is showing. When a page asks for the "token" or for "headersData", the signed-in user's bearer token goes to whatever page is currently loaded, including third-party sites opened from a link. Only pages on the site's own domains, as listed in the site's domain white list, should get the token. Any other page should be answered as if nobody is logged in. The app's own pages, including ones reached by navigating from an outside page, must keep working as they do today.

Today the bridge handler in OutHtmlWebActivity reads the stored token from SharedPreferencesUtils for a "token" request. It returns "Bearer " plus the token whenever the token is non-empty, and "" only when it is empty. For "headersData" it returns CzinfoApplication.getRequestHeaders() as JSON, which probably carries the same Authorization value. Nothing looks at the page making the call. The activity is meant for outside links, so the caller is often not the site's own page.

I'll decide per call from webview.getUrl(), not once from the URL the activity started with. A page can navigate, and the expected behaviour must follow it both ways: an outside page linking to an app page should start getting the token. I take the host with UrlUtils.getHost and check it against Ioc.get(SiteConfig.class).domainWhite using UrlUtils.isWhiteDomain. That reuses the app's existing notion of its own domains instead of a new list. getUrl() can be null before a page finishes loading, so I still need to confirm getHost tolerates that and yields a non-matching host.

For "token", a page that is not ours gets "", the same answer as when logged out. For "headersData" I keep the rest of the headers and overwrite Authorization with "Bearer ", so the page sees the logged-out shape. I need to check whether getRequestHeaders builds a fresh object on each call. If it hands back a shared instance, putting into it would also blank the header for the app's own requests, and I would have to copy it first. The "login" and other types stay as they are.

A test should load an outside page and expect "" for "token". It should then load the api server's h5 page in the same web view and expect "Bearer " plus the stored token. That pins down that the check follows navigation.